The pay-success screen formats the order's creation time through local variables named `ms` and `da`, which say nothing about what they hold. Readers have to work out the seconds-to-milliseconds conversion from context. The variables should carry descriptive names, and behaviour should not change.

In the block that fills the order summary, `getCreateTime()` returns seconds. The code appends "000" to turn it into a millisecond string, passes that to `formatTimestamp`, and shows the result in `tvTime`. The comment above the block explains the conversion, but the names `ms` and `da` are terse and unclear. Renaming them to `createTimeMillis` and `createTimeText` makes the intermediate values readable at a glance. The same cleanup is going on in other screens, where names like `xq`, `fs` and `jj` are being replaced with descriptive ones.

This is a rename and nothing else. The string concatenation, the call to `formatTimestamp` and the `setText` call all keep their order and arguments, so no edge cases change, including an empty or odd create time. Both variables are declared and used only inside this block, so nothing outside needs to change. No new test is needed. Existing behaviour, the formatted time shown for a known seconds value, should stay the same.